The message bubble's inner content is rendered by a class that lives under the chat package. The bubble should instead use the content renderer from the booking package, which is named MessageBubble, so that the bubble is drawn by the intended implementation.

Today the MessageBubble Function4 builds a rounded j0.d_2 shape from radius, bottomEnd and bottomStart. It passes bubbleColor to ma.a and wraps the inner content with l1.j.c(-2011662198, …). That inner lambda is a MessageBubbleContent instance imported from app.chat and given isMine and message. The inner renderer is meant to come from app.booking instead. That class is also called MessageBubble, so a plain import would clash with the enclosing class name. I drop the app.chat import and refer to app.booking.MessageBubble by its fully qualified name, keeping the same (isMine, message) arguments.

I keep the composable key -2011662198, the modifier l1_2.p(r1.p.b, 300), the flags 12582918 and 120, and the composer.p calls unchanged. Other places may still use app.chat.MessageBubbleContent and probably need a look. The booking class must take a boolean and the message in that order and satisfy what l1.j.c expects. A test should check that both mine and others' messages render through the booking content inside the same shape and colour.